Most code around the nickname helpers calls them on the object, like user.toNickNameViewFromSimpleUser() or user.getDisplayName(). The helpers in this file only accept the object as an argument, so those calls do not resolve and the build fails. Both call styles should work for every helper: profile, brief, simple user, player brief, limit relation, relationship, story rank, user, rank and rank top. Each style should return exactly the same NickNameInfo or display name.

Right now each helper is a top-level function that takes the source object as a parameter. For example, toNickNameViewFromRankTop(info: BaseRankTopInfo) builds a NickNameInfo from fields such as vipLevel with NickNameType.Default. Calling it on a receiver does not resolve. I could turn every helper into an extension, but that breaks any Kotlin caller that still passes an argument. So I'll keep the parameter forms and add a one-line receiver form for each that hands `this` to the existing function. The mapping then lives in one place.

The catch is the JVM. A top-level fun X(t: T) and an extension fun T.X() compile to the same static signature, so each wrapper needs its own @JvmName to avoid a clash. Inside a wrapper, the call X(this) has one explicit argument, so it should resolve to the parameter overload and not recurse into the zero-argument extension. That is worth checking. getDisplayName keeps its String? return. Java callers should keep calling the original names, and the wrappers only show up to Java under the new JVM names.

A test should call each receiver form on a sample object and assert it equals the parameter form, for example that the NickNameInfo from toNickNameViewFromRankTop matches. That also proves none of the wrappers loops back on itself.